On the trip details screen, the flag read from the "extraIsInTrip" extra is stored as though it meant "repeating is allowed", yet the repeat buttons are enabled only when it is false. The result helper's boolean is named the same way, although it carries whether the reverse button was tapped. Both names should say what the values actually mean, with no change in behaviour.

Today `onCreate` copies `intent.getBooleanExtra("extraIsInTrip", false)` into `presenter.repeatTripAllowed`. The presenter aliases it as `cloneTripIsAllowedForClient` and enables both repeat buttons and their click handlers only when `!cloneTripIsAllowedForClient`. So the code reads as "allow repeating when it is not allowed". That inversion comes entirely from the name: the value is the in-trip flag. Likewise, `setRepeatTripResult(activity, repeatTripAllowed)` puts its boolean into the first field of `RepeatTripData`, and the history screen fills that same field with a plain `false`. Going by its use, that field means "reversed".

I'll rename the presenter property to `inTrip` and the parameter to `reversed`. I'll drop the redundant local and test `!inTrip` directly, and fix the comment in the history activity that mentions the old name. Flipping the stored value instead would mean touching the intent contract, so renaming is the smaller change. The logic stays identical, including the driver-app branch that hides the buttons. I still need to check that the click handlers call `setRepeatTripResult` with true for the reverse button and false for the plain one. A test should pin two things: the buttons are enabled only when the extra is false, and the result's first field reflects which button was tapped.